Several ad classes misspell local variables and fields: "devicdId" in the AdMob banner, middle and interstitial classes, and "avaliability"/"avalible" in the AdColony manager. These typos make the code harder to read and search. They should be renamed to correct English without changing behavior.

In AdmobBanner, the local "devicdId" holds the uppercased md5 of ANDROID_ID when DEBUG is true and an empty string otherwise. It is then passed as the last addTestDevice entry. AdmobMiddle and AdmobIntestitial declare the same misspelled local, always set to an empty string. AdColonyManager has a field "_adAvaliabilityListener" and a callback parameter "avalible". The fix is a pure rename to "deviceId", "_adAvailabilityListener" and "available".

Each name is local to its method except the package-private field "_adAvaliabilityListener", so renaming the locals inside each file is enough. I will check the rest of the project for other references before assuming that. The class name AdmobIntestitial is also misspelled, but renaming it would touch other code that uses it, so I leave it alone. The parameter name of the overridden onAdColonyAdAvailabilityChange is free to change because Java does not bind parameter names. Behavior must stay identical, so a successful build plus the same ad requests and availability messages is the check.